The POI map screen with the add-POI flow and the swipe-menu list no longer builds against the current map, dialog, repository and utility APIs. Its calls still use the old names for map listeners, coordinate fields, marker options, camera updates, the dialog's cancel button, the dp conversion helper and the POI store. The screen should compile again and behave as before. The cancel button should close the add dialog. New POIs should be saved with the right coordinates. The list should show changed POIs. POI and label markers should carry the "poi" and "poi_text" tags that the shared marker-click handling expects.

Today this fragment talks to the map layer through names that other parts of the app have since replaced. It registers itself with setMapClickListener, setMarkerClickListener and setInfoWindowClickListener. It reads LatLng through the fields a and b, and builds markers with bare a(...) and b(...) calls. It moves the camera with CameraUpdates.toLatLngZoom and sizes swipe items with DimenUtil.dpToPx. TerminalMapFragment already registers through setOnMapClickListener and its siblings, and ControlFragment is moving to them as well, so this screen is out of step. I am moving it onto the same vocabulary so it compiles and behaves like its neighbours.

The coordinate reads matter most, because they feed real data. When a POI is added, the centre marker's position is converted to units of 1/3,600,000 degree with rounding by +0.5. Reading latitude and longitude by name keeps that arithmetic the same and removes any doubt about which unnamed field held which axis. The same applies to the reverse-geocode request, where setLatitude and setLongitude must each receive the matching axis. It also applies to pointLookup.findByLocation in onMapClick.

The marker builders need the most care. Where the old code used an unnamed a(...) to attach a String, that string acts as a type tag. AlertMapFragment's onMarkerClick now reads marker.getTitle() and compares it to "poi_text". So the POI marker must get title("poi") and the label marker must get title("poi_text"). The POI id moves from b(...) to snippet(...), and the bitmap goes through icon(...) in every builder. Some calls I leave alone because they do not clash with the new names: a(false) on the placement marker, the a(0.0F, 0.0F) anchor on the label marker, and the SwipeMenuItem a/b/c setters. I have no clear reason to rename those. I could wrap the old names in a local adapter instead of touching every call site, but that would keep two vocabularies alive, and the other fragments are already being changed in place.

On the data side, the repository now exposes putPoi and pollChangedPois in place of mergePoiResult and pollChangedTerminals. The old poll name was misleading in a POI screen. I still need to confirm that putPoi inserts or replaces by id the way the merge did. After the add succeeds, needsReload is set, so the next ensureSocketService pass takes copyPois instead of the delta. That should hide small differences in how the change set is tracked. The dialog's cancel check moves to R.id.dialog_btn_cancel. I should check that the layout actually uses that id. Otherwise every press, including cancel, would fall into the save branch, trim the input and try to add a POI.

Some edge cases stay the same. A blank or whitespace-only name still shows a hint and leaves the dialog open. The camera still moves to zoom 15 when a list item is clicked. refreshPois(true) still runs only on the first list click. With no stored address, the centre marker's title is still left empty so that a click on the info window asks for a geocode.

A test should pin down several things. The saved latitude and longitude must equal the rounded values from the matching LatLng axes, not swapped. The cancel button must dismiss without saving. A POI added through the dialog must appear in the list on the next refresh. A click on the label marker must open no info window, because its title is "poi_text". Clicking a list item must centre the map on that POI at zoom 15.